The step and sleep fragment no longer builds against the current shared base library and the app's own utilities. It imports `CommonUtils` from a package where that class does not live. It decodes the band's date bytes through a helper name that the service utilities no longer provide. Its pause and resume log calls use an unclear logger entry point. The fragment should compile again and keep its existing behaviour. That behaviour covers turning the year, month and day bytes of synced step and sleep packets into calendar dates, and logging "暂停..." and "恢复..." when the fragment pauses and resumes.

Right now the fragment imports `com.taldetor.basezkkj.util.CommonUtils`. The other screens that use it import `CommonUtils` from `com.taldetor.basezkkj.utils`, while `Logger` and `PrefsHelper` sit under `com.taldetor.basezkkj.util`. So the base library keeps `CommonUtils` in the `utils` package, and this import has to point there. That fixes the import without moving anything.

The sync parsing reads data[2], data[3] and data[4] of a packet as year, month and day. It does this in two branches: the sleep path and the step path, the latter taken when data[6] is 0 and syncStage is 0. Each time it calls `ServiceUtils.decodeDateByte`. The `ServiceUtils` in `com.taldetor.linkfitlife.utils` exposes `dateByteToInt` instead, which reads a BCD byte as its decimal value, so 0x17 gives 17. I will switch all six calls to `dateByteToInt` and leave the surrounding arithmetic alone: +2000 on the year and −1 on the month, since `Calendar` months start at zero. I probably still need to check that the fragment's `ServiceUtils` import resolves to that package. I also prefer calling the shared helper over writing a local BCD decoder in the fragment, so that `MainActivity`, `BleService` and this fragment all read band frames the same way.

The `onPause` and `onResume` logs call `com.orhanobut.logger.i.a`, and it is unclear what that member is. `MainActivity` now logs through `com.orhanobut.logger.Logger.d`, so I will use the same call here with the same messages. That makes them debug-level entries.

For edge cases, `dateByteToInt` masks both nibbles after shifting, so a byte with its top bit set still decodes without sign trouble. It does not reject non-BCD nibbles, though, so a garbled frame would still produce an odd date, just as before. The padded two-digit bucket and the yyyyMMddBB key built after the calendar stay the same. A unit test should pin these down: `dateByteToInt` on sample bytes such as 0x17 and 0x09, and a packet whose bytes 2 to 4 are 0x17, 0x01 and 0x31 giving a calendar of 31 January 2017. Other files in the project probably also need a look, in case they still use the old helper names or package paths.